The store-subscription payment flow opens the pay result page with a bare number, 7, for both the success and failure outcomes. Nobody reading it can tell what 7 means, and it can drift from what the result page expects. Replace the number with a named, shared value.

Today both callbacks of the subscription payment request in StoreSubscribeActivity build a PayResultUtils and call startPayResultActivity with the literal 7 as the type. The success path passes true and null. The failure path passes false and the message, after showing a toast. The comment above already says both outcomes use "type 7", which shows the number needs explaining.

The same cleanup is going on elsewhere: player states, message types, the guide preference key, handler message codes and order filters are being swapped for named constants. So I put the type name on PayResultUtils, next to the code that reads it, as TYPE_STORE_SUBSCRIBE. I do not keep a private constant in this activity. The constant has to hold exactly 7 so behaviour stays identical. I still need to check whether other callers pass 7 or other bare types to startPayResultActivity and give them names too. A test would check that both callbacks still reach the result page with type 7 and the right success flag and message.